The test helpers that wait for background work each use their own polling loop, and they disagree. MiniSdkExample waits for a request count, then sleeps a fixed extra time. Some loops never fail on timeout. Some only drain the main looper after sleeping. Every test should wait the same way: drive the main looper until the real condition holds, and fail clearly if it never does.

In MiniSdkExample, waitForRequests polls server.requests.size() up to 100 times at 50 ms. It then sleeps another 300 ms and idles the main looper once. It never fails, so a stall shows up later as strange output instead of a timeout. Its first call waits for one request, but what I care about there is that initMiniSDK has stored a uid. Waiting on that directly, with !ServiceInfo.getUid(context).isEmpty(), states the real intent. The second wait becomes server.requests.size() == 2. That exact equality means an extra request would hang until the timeout. I accept that, since the example expects exactly two. MyActivityTest already has a private waitFor that idles first, checks, fails after 10 s, and sleeps 20 ms. KitScreensTest.waitFor sleeps before idling and gives up silently.

So I make KitScreensTest.waitFor the single shared version, using the MyActivityTest loop shape. It stops throwing InterruptedException and wraps interruption in an AssertionError. Then I delete the private copies in MyActivityTest and MiniSdkExample, and the inline loop in CrashHandlerTest. Each of these call sites also needs its imports updated. Other callers of KitScreensTest.waitFor that relied on its silent timeout will now fail, and they need a look. The example should still print the uid and both decrypted requests.